Editing a mimetype lets it take a mime string or a name that another mimetype already uses. The edit is refused only when both match one other record. It should be refused when either the mime or the name collides, the same rule that adding a mimetype follows, so that lookups by name or mime stay unambiguous.

In editdo, the duplicate query excludes the record being edited by id. It then requires both mime equal to data.getMime() and name equal to data.getName() on the same other record. The existing comment admits this is looser than the check in add. So I can rename a record onto another's name, or point it at another's mime string, and the edit goes through. The fix is to swap the inner Restrictions.and for Restrictions.or. The id exclusion stays, so saving a record with its own unchanged mime and name still passes. The error text "Mime Or Name duplication" already describes the or-rule, so it stays.

I also want to check that existing data has no records already sharing a mime, since those would now fail to edit until fixed. For the test, I add a "doc" record with application/msword while "pdf" still holds application/pdf. Editing doc's mime to application/pdf must return the duplication error. That means doc has to be created earlier in the scenario, before pdf is removed, and not where it is now.